In a file profile's properties dialog, the raw-mode card doesn't behave as a raw-mode control. Turning it on should show whether the config check is ready and show the controller/API row, so users can see raw mode's state before saving.

In UiUtils, the card's surface takes its content from a ValidationCardContent built from active, mode, config, count and onAction. The restart scope rebuilds that same class with changedFlags. RawModeSection already draws the section I want: a padded column with a header row and, while enabled, status details. But its fields are typed RawModeStatus and StreamAction, which probably don't match the mode and callback the card passes. So I retype status to ModeEnum and onChanged to ActionCallback. I keep both constructors, where the extra int selects label 1, the restart body. Then I swap it in at both call sites.

The restart path needs the same swap as the first draw. Otherwise a recomposition would bring back the old content. The internals of RawModeSection also need updating to the composer and layout APIs the rest of the code uses.

In ProfilesTest's rename flow, after tapping "Notes", the test should tap the switch on the raw-mode row's parent. It then asserts that the ready text and the raw API row both appear in the popup, before the existing rename and Done steps run.